The back arrow on the "My collection" screen in the mine tab does nothing, so the only way to leave the screen is the system back button. Tapping it should close the screen, sliding out to the right like the other mine-tab screens.

The collection test opens MineCollectionFragment inside a ReplacFragmentActivity and checks which articles appear in the list. It discards the activity and keeps only the view it finds by id. No click handling is wired to R.id.mine_collection_back, so tapping the arrow leaves the activity open. I plan to attach a small click listener that holds a reference to the fragment. Its click will call ActivityUtils.finishActivity on fragment.getActivity() with the slide_right_in/slide_right_out animations. That matches how the other mine-tab screens close, and it is better than an inline finish() call that would skip the transition.

The test should keep a reference to the ReplacFragmentActivity from open() and run the existing list checks unchanged. Then it should perform a click on mine_collection_back and assert activity.isFinishing(). That pins down that the arrow is wired up and actually ends the hosting activity. The layout probably already has the mine_collection_back id, but that still needs a look.